The offer models have been renamed, and the category tab's refresh logic still uses the old accessors. The group's list of ids to drop is now exposed as its removed-ids list, and an offer's identifier is now its app key. Today refreshTab reads the group's generic item list and compares it against each offer's item id. It needs to match on the new fields so that removed offers actually disappear from the category tab and the adapter stays in step with the group.

Right now refreshTab in CategoryListAdapter bails out unless the offers, the group, its item list and the adapter are all present and non-empty. It then walks the offers backwards, removing every offer whose getItemId() is contained in itemGroup.getItems() and recording those ids in currentItemIds. A second backward pass prunes from the group only the ids that were actually removed here. The model now carries the list of ids to drop as getRemovedIds(), and offers are identified by getAppKey(). LpointListAdapter is moving from getCode() to getAppKey() in the same way, so the old names no longer line up with what the group holds.

I'll keep the structure exactly as it is and just rebind it. The null/empty guard, the membership check, the id recording and the pruning loop all switch to getRemovedIds() and getAppKey(). The backward iteration stays, because remove(i) must not shift indices that haven't been visited yet. The redundant size() > i checks stay too. Ids that match no offer still remain in the group, as the comment says, so another tab can consume them.

One edge case: contains() relies on equals(), so getAppKey() and the elements of getRemovedIds() probably need to be the same type, most likely String; I should confirm that. A test should give a group with some matching and some unmatched app keys. It should assert that only the matching offers are dropped and only those ids leave the group, and that an empty or null removed list leaves everything untouched.